A favourite folder's item list cannot tell a video that has been deleted or taken down from one that still plays, because only its place in the folder is left. Each entry should carry whether it is still valid, so cleanup and display can treat gone videos differently.

Today ItemEntry holds the bvid, id, title, cover, length, uploader, the folder's id and title, and mediaId, which it also exposes as id for the folder's moves. Nothing in it says whether the video behind the entry still exists. The cleanup work, probably FavoriteCleanupCoroutine, then has no field to pick out dead entries, and any check would have to guess from an empty title or cover. I add one Boolean, invalid, at the end of the constructor with a default of false. The class uses @JvmOverloads, so existing Kotlin and Java callers keep compiling, and entries built without the flag count as valid, which matches today's behaviour. I also update the header comment to mention it.

The parser that builds entries, probably MediaParser, still needs a look so it sets the flag from the folder response. The cleanup and list code also need a look so they read it. A test should pin down that the default stays false and that equality and copy include the new field.